On a user's profile page, the feeds tab is only checked for having rows. Nobody confirms that tapping a feed entry does anything. A feed row should open the article detail screen, and the test should prove that this navigation works and not only that data loaded.

Right now aUsersPageShowsHeaderCountsAndBothTabs opens PersonalActivity with tab_index 1 and waits for the writing count and title. It waits until the articles list has at least 9 items, and for the feeds list it only waits until the adapter's itemCount is above zero. A nonzero itemCount can come from data that has loaded but not been laid out, and it says nothing about what happens when a row is tapped. I want to wait for an actual child view in the feeds RecyclerView, click the first one, and assert that ArticleDetailActivity is started.

The started helper takes an activity to watch for the launch. I probably need a MainTabActivity built at the start of the test and passed in, as the reference the helper uses for observing started intents. It needs to be built before PersonalActivity, though I should check how started resolves the next activity. The click handler for feed rows may also need fixing elsewhere so that it actually launches the detail screen. The test should pin down that the first visible feed row navigates to article detail.